On the day-detail calendar screen, tapping the back button does not act as a back press. It calls the rating-dismissed callback instead. Back should leave the screen the way it does on the other screens, so users aren't stuck or shown rating behaviour.

Right now the back click handler calls `fragment.presenter3.paramStore.onRateDismissed()`. That is a rate-dialog callback, not navigation, so the screen probably stays put or runs rating logic. Across the related bindings, the presenter's link to its fragment is being renamed from `paramStore` to `view`, and `Q` is becoming `onCreate`. The search, kinh and home-wallpaper bindings already route back through `presenter.view.onBackPressed()`. I'll do the same here with `presenter3.view.onBackPressed()` and update the comment to match.

Two screens, wallpaper and ringtone, call `target.onBackPressed()` directly. Here I'm keeping the presenter route, which matches the existing comment and the sibling bindings. The catch is that `presenter3.view` must be assigned in the fragment's `onCreate` before any click, or the tap hits a null. I still need to check that the fragment does this under the new field name. A test should pin down that tapping back leaves the screen and does not trigger rate-dismissed handling.